The downloaded-episode player screen misbehaves in several ways. Milestone analytics events at 25, 50 and 75 percent repeat on every tick. The 3-minute timer event keeps running after back is pressed, or doubles after a pause and resume from the notification. Cancel on the loading dialog does not stop the load. A file that cannot be read still goes on as if ready. The headset button or notification play/pause crashes when no player exists yet. Unplugging headphones does not pause playback. Outside apps can trigger the player's notification actions. The media session is never released.

Today the milestone check runs on every 100 ms UpdateSongTime tick. It truncates the played percentage into currentPercentage, and the event fires on every tick while that value equals 25, 50 or 75. That means many duplicates for each milestone. I want each milestone to fire once. The simplest way is to compare the new truncated value with currentPercentage and skip the tick when it has not changed. I still need to check whether anything later in that block must run on every tick. Seeking back across a milestone will fire it again, and I think that is acceptable.

The 3-minute timer has two leaks. First, sendMediaTimerFirebaseEvents builds a new firebase Runnable each time without removing the old one. A pause from the notification followed by play leaves two chains posting. Removing callbacks for the current firebase before creating the new one fixes that. Second, onBackPressed stops and releases the player when it is playing but keeps the reference and leaves the timer posting. I will null mediaPlayer there and remove the firebase callbacks. Other code that touches the static mediaPlayer then has to tolerate null.

That null tolerance matters already. The headset callback on mediaSessionCompat and the ACTION_PLAY_PAUSE case in CourseMediaSession both call mediaPlayer.isPlaying() directly. Before any load, or after back, that crashes. Both branches should treat a missing player as "not playing" and call playmusic, which probably starts the load. The receiver also registers ACTION_AUDIO_BECOMING_NOISY but has no case for it. I will add one that pauses only when a player exists and is playing. On API 33 and above the receiver is registered with RECEIVER_EXPORTED, which lets broadcasts from other apps reach these custom actions. The notification's own intents are the only intended senders, so RECEIVER_NOT_EXPORTED is the correct flag. onDestroy unregisters the receiver but never releases mediaSessionCompat, so I will release it there.

The loading task has the most problems. The Cancel button only dismisses the dialog and sets cancelClicked. That flag is never reset in onPreExecute, so a later load inherits it. Every catch around setDataSource and prepare just prints the trace and carries on, so onPostExecute treats a broken file as ready. I will reset cancelClicked at the start of each run. Cancel will also call cancel(false) on this task, so isCancelled ends the wait loop and onCancelled runs instead of onPostExecute. In onCancelled I will call releasePlayer so the next tap prepares again. Each catch will return false. When onPostExecute sees false, it will release and null the player and show a short "Audio file not available" toast. I considered checking the file on disk up front, but prepare failing is the real signal, and it also covers corrupt files.

Edge cases are these. The result can be false only after mediaPlayer was created, so releasing it there is fine. onCancelled has to cope with whatever state the player is in, which depends on releasePlayer. The headset and notification paths must work when the static mediaPlayer is null from an earlier screen.

Tests should cover the following. A noisy broadcast pauses playback. Back while playing leaves mediaPlayer null and firebaseHandler with no firebase callbacks. Cancel ends the load. ACTION_PLAY_PAUSE and the headset button start playback with no player. An unreadable file shows the toast and does not start. The shared EpisodeSteps.headsetButton helper will take the activity and read its mediaSessionCompat itself, so the Archive and CqRewind tests pass the activity instead.